The parameter factory and the vertical-transformation WKT reader both test for the dataset-name parameter with the bare literal 100047. Readers cannot tell what the number means, and the two spots can drift apart. The code should name that parameter so both checks clearly mean the same thing.

In the factory, when a parameter is built by copying an existing PeParameter, the code copies its SI value. If the code equals 100047, it also overwrites the header name with the requested name. The vertical-transformation parser uses the same literal to decide that a repeated parameter entry is deleted rather than causing an error. Nothing about the behaviour is wrong. The problem is that a magic number repeated in two files hides its meaning: it is the dataset-name parameter. It also invites a typo in one copy.

I'll point both checks at the named constant PE_PAR_NAME_DATASET in PeParameterDefs and import that class in each file. Its value must be exactly 100047, which I still need to confirm in the definitions, so that behaviour doesn't change. I'll also search for other bare uses of 100047. A test should check that a dataset-name parameter still takes the requested name, and that a repeated dataset-name entry is still dropped.